The background upload worker misbehaves in several ways. A queued entry saved without a "fileName" crashes the job instead of being read. The first file's progress notification probably shares an ID with another notification the worker posts. When an upload ends, the notification still reads "Uploading …", so a failure looks like a transfer still running. Each upload's request queue keeps running after its request finishes. The file stream stays open if a read fails. Uploads should survive entries without a name, notifications should be distinct and say what happened, and nothing should be left open when an upload ends.

The worker rebuilds its list of pending uploads from a JSON array. Every object element is turned into a FileUriDataModel by calling get("fileName").getAsString() twice, once for the name and once to parse a Uri. If an entry has no "fileName", get returns null and the call throws, which ends the whole job rather than skipping one field. A JSON null would fail the same way. I'll read the element once, treat a missing or JSON-null value as a null name, and pass a null Uri in that case instead of parsing. "strPath" stays required, as the comment says. I still need to check that FileUriDataModel and whatever later reads its name and Uri can cope with null.

The per-file notification ID is baseNotificationId + i, so the first file gets exactly baseNotificationId. That ID is probably also used for the worker's own notification or the group summary. In that case the first file's progress would overwrite it, and cancelling it would remove it. Shifting every file by one keeps the files apart from the base. This only helps if nothing else claims baseNotificationId + 1 onward, which I need to confirm against the rest of the worker.

Both Volley callbacks cancel the progress notification and then build a new one whose text still says "Uploading " plus the file name. The error callback's comment says network and HTTP errors follow the same path as a response whose "success" is not 1. So in those cases the user is told the file is still uploading when it has in fact failed. I'll change that text to "Upload failed: " in both builders. I also need to check that the success branch of onResponse sets its own text. If it does not, a good upload would now be reported as failed.

Each callback also leaves its request queue running. Volley queues keep dispatcher threads alive until stopped. If a queue is made for each upload, every finished file leaves threads behind. Calling queue.stop() at the start of both onResponse and onErrorResponse releases them once the single request is done. I should confirm the queue really belongs to this request and is not shared across files. Otherwise stopping it would cancel the other uploads still waiting.

When reading the file's bytes, the InputStream is closed only after the loop finishes normally. If read throws, the catch swallows the IOException and the stream is never closed. A try-with-resources block fixes that. It also copes with openInputStream returning null, because close is skipped for a null resource, and the existing null check still guards the loop. The behaviour on error stays the same: it returns whatever bytes were read.

Tests should cover:
- An entry with no "fileName" and one with a JSON-null "fileName" both load with a null name and Uri, without throwing.
- The first file's notification ID differs from baseNotificationId.
- A failed response and a network error both post text starting with "Upload failed: ".
- A successful upload does not read as failed.
- A stream that throws midway is still closed.